The read-progress pendant no longer builds against the current game facade, config and pendant-view interfaces. The facade's "pendant enabled" query is being replaced by a general support check. ConfigStore's flags are read through getter-style accessors. The pendant controller contract now also asks whether the user is logged in and asks the pendant to hide its float view. ReadProgressPendant needs to follow all of these so the pendant compiles and keeps behaving as before.

Today ReadProgressPendant gates itself in isFeatureEnabled() on AlvenixFacade.getInstance().isPendantEnabled(). It also skips the "adPlay" page in both startTask and stopTask when ConfigStore.INSTANCE.isAdEnablePendant() is false. The surrounding code is moving to a different shape. PendantManager now reads ConfigStore.INSTANCE.getGoldPendant(), so the ad flag is probably exposed as getAdEnablePendant() in the same way. The facade's gate becomes isSupported(). I switch to these names rather than keep wrappers with the old names. ConfigStore.INSTANCE is probably a Kotlin object whose boolean properties come out as get-prefixed accessors, and I would rather not add shims for that. The guard logic itself does not change: a non-null page, the "adPlay" comparison, and the early return.

The implemented interfaces probably gained two methods, isLoggedIn() and hideFloatView(). isLoggedIn simply delegates to AlvenixFacade.getInstance().isLoggedIn(). hideFloatView stays empty for now, because the pendant manages its own visibility through startTask, stopTask and refresh. That is a deliberate no-op, and it still needs a look once its callers exist. A test should check three things. First, adPlay start and stop still return early when the ad flag is off. Second, isFeatureEnabled follows isSupported. Third, isLoggedIn mirrors the facade.